The four direction flags on GameCanvas do not say what they do. In the player logic, "down" walks her right, "up" walks her left, "left" jumps or climbs, and "right" crouches or climbs down. The menus use left/right to move the selection up and down. Anyone reading or testing the movement code has to translate every check in their head, and tests that press "down" to walk right are confusing. I want each flag named for the direction it actually means, everywhere it is read or set, with gameplay and menus behaving exactly as they do now.

In PlayerUnit the standing branch of the state machine checks GameCanvas.down to turn or walk toward facing 1 and GameCanvas.up to do the same toward facing -1. With neither held it stops and returns to state 0. GameCanvas.left starts the jump or ladder check at the foot tile, and GameCanvas.right drops into the crouch of state 6. Air control in state 3 keeps a minimum forward speed of 200 using down and up. On the ladder in state 4, right sets velY to 400 and left sets it to -400. Crouching holds while right is held. The top-entry case 43 triggers on right. So the flags are consistently swapped in pairs against their meaning, up with left and down with right. The code works, but every name is wrong.

The fix I want is a pure rename, not a behaviour change. The horizontal checks read right and left, the jump and climb-up checks read up, and the crouch, climb-down and top-entry checks read down. I could instead leave the names and add comments, or swap what the key handler writes so the old names get new meanings. But comments don't stop the next reader from misreading GameCanvas.down, and changing the key handler alone would silently break every reader. Renaming every use keeps the physical key and the behaviour tied together while fixing the vocabulary. The alternative digit flags on GameCanvas for keys 2 and 8 get the same treatment, becoming altUp and altDown, because the menu code uses them to move the selection and scroll up and down.

The subtle parts are the places where a flag is cleared as a side effect. A jump clears the jump flag, and entering the ladder state leaves it set so climbing continues. The comment there talks about "upKey", so I'll reword it to refer to the up flag. Leaving the top of the ladder clears it again, and stepping off the bottom clears the climb-down flag. Each of these has to clear the renamed flag, not its old partner. Otherwise she could, for example, auto-jump again after a ladder or get stuck crouching. Holding crouch in state 6 and the case 43 drop-in must both read down. The paired conditions, such as the "neither horizontal key held" stop and facing combined with the key in air control, have to keep their pairing: facing 1 goes with right and facing -1 goes with left.

Outside this file, the key handler in GameCanvas that sets these flags from key codes still needs a look. Each physical key must write the flag that now carries its name; if it does not, the rename inverts the controls. I'll also search for any other reader of the four flags or of altLeft/altRight, and update every menu branch in GameCanvas, not just the first few. Reordering the field declarations is cosmetic but groups them sensibly.

The tests drive the player by setting these flags, so they all need the new names. Setting right means walking, and setting up means jumping or climbing. That includes the resets in setup methods and the scripted level run that ORs the jump flag in.

What the tests should pin down is that behaviour is identical under the new names. Holding left turns her on the spot and then faces her left. Holding up jumps, lands where she can stand, and leaves up cleared afterward. Pressing up at a ladder enters state 4, and up stays set while climbing until the top clears it. Holding right walks off ledges and into the slow zone and door scenarios with the same positions as before.